Shipping-method mapping is scattered across several near-duplicate mappers with unclear names such as MethodMapper3 and ShipmentMethodMapper. Pickup mapping should use the single shared shipping-method mapper, so there is one consistent place for turning a method and its cost into the domain model.

PickupMapper builds a pickup from a shipping detail by setting province, city and district locations, the map location, the address, and a shipping method. For the method it currently calls MethodMapper3.toMethodWithCost with the detail's method and cost. ItemSummaryMapper does the same through ShipmentMethodMapper. SellerReputationMapper2 likewise calls a separate SellerReputationDetailMapper, and it is moving to SellerReputationMapper as part of the same consolidation. These duplicate, oddly named mappers make the conversion hard to find, and they could drift apart.

I am pointing this call at ShippingMethodMapper.toMethodWithCost with the same arguments, so only the mapper behind the call changes. I still need to confirm that ShippingMethodMapper handles a null method or cost the way MethodMapper3 did, and whether any other callers of MethodMapper3 remain before it can be deleted. A test should map a shipping detail with a known method and cost and check that the pickup's shipping method carries both, including the null case.